The consent dialog's "already shown" flag is read and written with hand-typed preference file and key names, repeated in MainActivity and in PortalDetailActivity. A typo or a later rename in one place would silently split the flag, and users could be asked for consent again or never. The storage mode is a bare 0, and the Android version checks compare against bare 24 and 21, which readers have to decode. I want the names defined once and shared, the mode and version checks spelled out by name, and no change in behaviour for existing installs.

Right now recordConsent in MainActivity and its copy in PortalDetailActivity both open the "gidipir_myprefs" preferences with mode 0 and commit true under "gidipir_dlgwasshown". checkConsent in MainActivity reads the same key with a default of false to decide whether to run the callback straight away. All of this works only because the same literals are typed in several places. Elsewhere in MainActivity, the locale lookup branches on SDK_INT >= 24, and the two AlertDialog builders branch on SDK_INT >= 21 to pick the Material alert theme. The logic is correct, but it is fragile and hard to read.

I'll replace the literals with the shared names MYPREFS_GIDIPIR_INFO and SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN in every reader and writer, in both activities. I'll use MODE_PRIVATE instead of 0. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP instead of 24 and 21. I could have added a small helper method for reading and writing the flag, but that would be a bigger refactor across two activities. Shared names fix the drift risk with the least disruption. The comment on recordConsent currently explains that mode 0 means private storage. That note becomes redundant, so I'll trim it and keep only the part about commit() writing synchronously.

The main edge case is existing installs. The new names must resolve to exactly "gidipir_myprefs" and "gidipir_dlgwasshown". If they don't, every user who already answered will see the dialog again. I still need to look at where those names are declared, and make sure both activities see the same values rather than two separate copies that could differ. MODE_PRIVATE is 0, and N and LOLLIPOP are 24 and 21, so the comparisons keep their current thresholds. I should also search the rest of the project for any other direct use of the two string literals or raw SDK numbers, so that nothing is left on the old spelling.

A test should check that the flag written through recordConsent in one activity is seen by checkConsent, so that the callback runs without showing the dialog. It should also check that preferences seeded with the old literal key still count as "dialog shown" after the change. For the version branches, a check on an API 24+ configuration and one below it would confirm that the locale country code is still read from the same source.